When every favourite is removed somewhere else and the user then pulls down to refresh the "My favourites" page, the grid should empty. It should also show the toast "还没有收藏宝贝,赶紧收藏喜欢的宝贝吧!". Otherwise the user keeps seeing goods they no longer favourite and gets no word that the list is empty. The existing paging test should cover this.

The current test logs in user 10001, opens the favourites grid, pulls up and waits until the grid holds 11 + 2 children. It checks that the cell at index 10 shows "亚麻衬衫", which confirms page 2 was appended rather than page 3. It never covers the grid becoming empty again. A refresh that comes back with nothing is the case most likely to leave the old items on screen: the handler may skip an empty result, or only report "no data" on a first load.

I am extending the same test rather than writing a new one, because the two loaded pages give a populated grid to clear. I cancel gids 1 through 11 through the backend's cancel-fav endpoint, then call mine.onRefresh() directly to mimic the pull down. The test waits until the grid is back to 2 children, probably the non-item views that the 11 + 2 count also includes. It then asserts the exact empty-list toast. If the refresh path does not clear the adapter on an empty result, the fragment code needs fixing too, and I still need to check that.